The order list screen has fallen out of step with the fragment and presenter it drives. The order-list fragment and the order presenter now expose their methods and fields under different names, and this activity still calls the old ones, so the module no longer builds. The activity needs to keep behaving exactly as it does today: loading a tab's data when that tab is first shown, passing the profit switch to every tab, configuring each tab's status and position, sending the recommendation and item exposure events, and fetching the VIP order count.

Today the activity builds five NewOrderListFragment instances in createFragments. Each gets an order type (0, 1, 2, -2, -3), the current profitChecked value and a tab index from 0 to 4. Data is loaded through loadData in three places: the page-selected callback when currentTab was -1, the same callback when pageDragging is true, and the switch on tabType at startup, which also covers the default case. The profit switch handler loops over pagerAdapter.getCount() and pushes isChecked into each fragment. The exposure reporting reads a recommend item id, name, track data, two ItemBo values, two exposed booleans and a recommend index from the fragment. Startup ends by asking the presenter for the VIP order count.

The problem is not a logic bug here. The fragment and presenter APIs have been renamed across the order module; the comment screens and the presenter's scheduler calls are being updated the same way. This activity still refers to the old names, so it stops compiling. I only need to point each call at its new name and leave control flow alone: which tab loads, when setCurrentItem runs, the order of bindListeners and showVipTips, and the exposure conditions.

The mapping is one to one. loadData becomes loadOnFirstVisible, setOrderType becomes setOrderStatus, setShowProfit becomes setHideBuyerInfo, and setTabIndex becomes setPageSource. On the exposure side, getRecommendItemId maps to getExposedItemIdsAndPrune, getRecommendName to getTabTitle, getPageTrackData to getItemTrackDataString, the two ItemBo getters to getItemA and getItemB, the two exposed flags to removedItemA and removedItemB, and getRecommendIndex to getExposedPositions. On the presenter, loadVipOrderCount maps to loadOrderVipCount. I could add thin wrappers under the old names in the fragment instead. That would leave two names for every operation and only postpone the cleanup, so I update the callers instead.

Several new names are unclear next to their use, and I want to check them in the fragment before trusting the mapping. setHideBuyerInfo still receives profitChecked, so I need to confirm it does what setShowProfit did and does not invert the flag. removedItemA and removedItemB are read where the code treats them as "was exposed" flags. getExposedItemIdsAndPrune suggests a side effect on read, so I need to confirm calling it once per report matches the old getter. loadOnFirstVisible suggests a guard against repeat loads. The startup comment says the initial load must not run a second time, so a guard like that is compatible, but I should verify it still loads when called explicitly before the page listener is attached.

Beyond this file, every other caller of the old fragment and presenter names has to move too. The comment activities are already being switched. I should search the project for any remaining references to loadData, setShowProfit, getRecommend* and loadVipOrderCount on these types. The contract interface the presenter implements probably also needs matching renames so the View callbacks still line up.

A test should pin down the behaviour that must not move. Opening the screen with each tabType (2, 1, -2, -3 and an unmatched value) should select tabs 2, 1, 3, 4 and 0 and load each exactly once. A swipe to another tab should load it, and a direct selection should not trigger a second load from the listener. Toggling the profit switch should reach every tab. Leaving a tab should emit the same exposure events with the same item id, index, tab name and point name as before. Startup should still request the VIP count once.